When the directions service answers with a retryable status such as OVER_QUERY_LIMIT, the parser should repeat the request exactly once. Today that one-retry rule depends on state shared across calls on the same parser instance. Each parse() call should get its own single retry, however the parser is shared.

Right now GoogleParser keeps a `retrying` field on the instance. When the status is OVER_QUERY_LIMIT or one of the other statuses it retries on, parse() checks the flag, sets it, calls itself recursively, and clears it in a finally block. That bounds the recursion to one extra attempt. But the flag belongs to the object, not to the call. If two threads use the same parser, or one call happens while another is mid-retry, the second call sees `retrying` as true and skips its retry. It then returns the failed route. The retry budget should belong to the call, so I'll pass it as a parameter.

The public parse() keeps its signature and delegates to a private overload that allows one repeat. The repeat itself runs with repeating disallowed. This drops the field and the try/finally entirely. The retried result still replaces route, and a second failure still stops there. A test should stub responses that return OVER_QUERY_LIMIT twice and assert exactly two requests. It should also check that concurrent parses on one instance each get their own retry. The caller in the map activity now stores the directions result without a null check. I still need to confirm that directions cannot return null there.